The photo wall screen starts and stops its PhotoWallTask through single-letter methods, `b(...)` and `f()`, that say nothing about what they do. Callers should start and stop the task with the standard AsyncTask names so that the lifecycle code in this activity reads plainly.

In this activity, `onRefresh` and the setup code after `gridView.setAdapter` each build a new PhotoWallTask and start it with `loader.b(new String[]{mid})`. `onDestroy` stops it with `loader.f()` when `loader` is not null and then nulls the field. Other classes are moving to `execute`, `doInBackground`, `onPostExecute` and `isCancelled`, and the AsyncTask base class probably gets renamed along with them. So these calls need to become `execute(new String[]{mid})` and `cancel(false)`, and the behaviour has to stay the same.

Cancelling with `false` means a running load is not interrupted. It only gets flagged so that its post-execute step can skip the UI. I still need to check that PhotoWallTask itself is renamed to `doInBackground`/`onPostExecute` and checks `isCancelled()`, or its overrides will stop being called. A test should confirm that both refresh and the first load start a task with `mid`, and that destroying the activity cancels that task without interrupting it and clears `loader`.